The company, driver and company-account test bases each keep their own copies of the list-row, text and looper helpers. The copies differ in name and in whether a tap draws the row first. Tests should share one consistent set of helpers.

CompanyJobsBase has its own helpers. rows counts adapter items minus header and footer rows. tapRow performs an item click with a null view and then idles the main looper. rowText asks the adapter for a fresh row view and reads a TextView from it. text(Activity, id) and idle also live here. The driver and company-account bases carry near-copies of these. The same name does different things in different bases: one tapRow draws the row view before clicking, and one clickRow passes null. Because of that, a test's behaviour depends on which base it extends.

I am moving the shared versions into AppTestBase and deleting the local ones here. I am keeping two names on purpose. tapRow passes null, so the views the adapter drew earlier stay the ones it updates, and that matches what this class did. clickRow draws the row first. rowText becomes text(row(lv, index), id). The other bases must switch to the name whose behaviour they relied on. A check worth adding is that a tapRow-driven company test still sees updates on the previously drawn rows.